The start command (mvn -q test -Dtest=Start) only shows the main screen: the topics and, once the feed request ends, the promoted apps. There is no way to see from the command line what a topic lists or what the reader shows for an article. I want to choose a topic with -Dtopic and print its titles, choose a title with -Dtitle and print the reader's page counter, its arrows and the heading of the page on show, and tap the reader's Next, Back or Share images in order with -Dpress. Without these flags, the output should stay as it is now.

Right now Start launches the manifest's launcher activity under Robolectric and prints each topic from the topics list. After the feed request ends, it prints every Main item in the grid as its title and year, and then the method ends. That last print loop is where I can carry on and walk one level deeper at a time.

Each new level has to be optional, so the plain start command keeps its current output. I check System.getProperty("topic") and return early if it is missing, and I do the same for "title". The numbers are counted from 1 because that is how a person reads the printed list, so I subtract one before calling performItemClick on the topics list. Then I take the started intent from shadowOf(main).getNextStartedActivity() and bring it up with the existing open helper. The topic screen's list is the first child of android.R.id.content. I print its entries numbered from 1, so the same numbers can be passed back as -Dtitle. The title tap goes through the same steps to reach the reader.

For the reader I want one small helper, printPage, that I can call after each tap. It prints the counter fields fPage, mPage and lPage joined together, the loaded URL, a [Back] or [Next] mark for each arrow that is VISIBLE, and the heading of the page. Finding the page on show is the tricky part. The ViewPager's children are the pages it keeps around, not only the current one, and their child order need not match adapter positions. So I ask the reader's own adapter to instantiateItem at getCurrentItem() into a throwaway FrameLayout. That produces the WebView for exactly that position, and its shadow gives the last loaded URL. I strip the file:///android_asset/ prefix, read the asset back with D1.convertStreamToString, and take the text between <h1> and </h1>. If some page has no h1 the substring call will throw, so I should check that the pages all carry one.

-Dpress is a comma list. I split it and skip empty entries, because an unset property defaults to "" and splits into one blank entry. Next and Back map to imgNext and imgBack, and any other name falls through to imgShare. After Next or Back I print the page again. Share starts an intent instead of moving the pager, so for Share I pull the next started activity from the reader's shadow. I print its action, EXTRA_TEXT and EXTRA_STREAM, and the size of the file at that stream. How the stream's Uri turns into a path decides whether that size is meaningful, so I need to check that it prints a real byte count and not zero. A non-numeric -Dtopic or -Dtitle makes Integer.getInteger return null, and that fails loudly. That is acceptable for a developer command.

This needs imports for ViewPager, View, ViewGroup, WebView, FrameLayout, TextView and File. The class comment should describe the three flags, since it is what tells people how to use the start command. The open helper must stay reachable from the package, because the new ReaderTest calls Start.open to launch topics and readers.

ReaderTest pins down the behaviour this output relies on, across D1 to D32. A tapped title opens the reader at that position with its page loaded. fPage and lPage show the position and the total. The back and next arrows are visible except that Next is invisible on the last page. Next and Back move both the pager and the counter. I should run the start command with each flag combination and check that the printed counter, arrows and heading match what those tests assert.